The load-more callback for the match category screen implements an unclear interface type and reaches the activity through an opaque static accessor. It should be a plain RxJava Action1 that hands the match list straight to the activity's appending logic, so the paging code is readable and maintainable.

Right now MatchListUpdateAction implements c.c.b_2, its create factory returns that type, and call casts the payload to MatchListEntity and passes it to MatchCategoryActivity.access$2300. It is unclear what that accessor is, which makes it hard to confirm the callback really lands in appendMatches. The activity's Rx chains use equally unclear one-letter calls. So I am moving this class, its sibling actions and the activity together onto the real rx.functions.Action1, subscribeOn/observeOn/compose/subscribe and RxView.clicks. Keeping the old interface would block the new subscribe calls.

To call appendMatches directly, I make it package-private instead of private. applyResult and onLoadError get the same treatment for their callbacks. In loadMore, the subscription will use MatchListUpdateAction.create together with MatchListErrorAction. The unchecked cast stays, so a payload that is not a MatchListEntity still throws. A test should check that call forwards the entity to appendMatches without a refresh flag, unlike MatchListSuccessAction.